A voyage number containing characters such as "&" or spaces, like "V001 & V002", does not survive saving a navigation plan intact. The port list header should show exactly the voyage that was entered, so the test should cover such a value.

The port-news test adds a navigation plan with voyage "V001" through RequestsManger.navigationPlanAdd. It then checks that the port_above header in PortListActivity shows that voyage. A plain value like that cannot reveal an encoding problem. HttpRequest joins parameters as key=value pairs separated by "&" and appends each value raw. A voyage holding "&" therefore probably gets split into a truncated voyage and a bogus extra parameter, and the space is not escaped either.

I want to encode each value in the shared builder with Uri.encode rather than convert individual fields in RequestsManger. Encoding in the builder covers every request at once. Null values probably need a look, since the loop passes values through unchecked. For the test, I change the voyage to "V001 & V002" and assert that the header shows the full string. That pins the end-to-end round trip from the add request to the displayed plan.